The pro upgrade screen refers to its layout and child views by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, so the screen could silently look up the wrong view or fail to inflate. The numbers also make the code very hard to read or review. The screen should refer to its layout and views by resource name, with behaviour unchanged, so it stays correct as resources evolve. Other screens need the same treatment.

Right now `ProUpgradeActivity` inflates its layout through a literal integer passed to `getLayoutInflater().inflate`, then walks a deep chain of `AccessibilityHelper.findChildView` calls. Each call also uses a literal id. The required views are the app bar, the content container, the background image, the two buttons, the close image, the fragment container, the timer image and its layout, the offer container and text, the konfetti view, the indicator, the pager and the bottom view. `missingId` and `contentMissingId` are set to the id being checked just before each lookup. When a lookup fails, control falls through to a `NullPointerException` whose message names the id held in `missingId` or, for lookups inside the content view, `contentMissingId`. After `setContentView`, `findViewById` is called once more with the app bar's literal to zero its top margin.

The problem is that these literals are whatever the resource compiler assigned at some point. Aapt can renumber ids when the set of resources changes. Nothing ties these numbers to the XML, so the code keeps compiling while pointing at the wrong layout or views. A reader also cannot tell which view each check is for without looking up the numbers by hand. The fix is to use the generated `R.layout` and `R.id` constants, which the build keeps in step with the resources.

I'll import `com.lannero.drinkwaterreminder.R` explicitly, as `WidgetSettingsFragment` does, because this class probably doesn't live in that package. I considered wrapping each lookup in a small helper or switching to generated view binding. I'm not doing either. This should be a mechanical substitution that keeps the control flow, the order of checks and the error reporting exactly as they are, so the only risk is a wrong name. Restructuring the nested checks would make mistakes much harder to spot.

The real care is in mapping each number to the right name. For every literal I need to confirm which XML id it belongs to, and that the view type in the layout matches the cast at that site. The names I expect are `activity_pro_upgrade` for the layout, and `appbar`, `content_pro_upgrade`, `background_pro`, `btn_restore`, `btn_upgrade`, `close_image`, `fragment_container`, `image_timer`, `layout_timer`, `main_constraint`, `offer_container`, `offer_text`, `pro_top_layout`, `upgrade_middle_layout`, `upgrade_konfetti`, `upgrade_lower_layout`, `upgrade_indicator`, `upgrade_pager` and `view_bottom`. Three places must stay consistent: the `missingId` assignment in the fallback branch after the content view check, the `contentMissingId` assignments, and the late `findViewById` for the app bar. The looked-up-but-optional views (`main_constraint`, `pro_top_layout`, `upgrade_middle_layout`, `upgrade_lower_layout`) keep their unguarded lookups. These constants are only used as method arguments and assignments, never as `case` labels, so their finality doesn't matter here.

The same literal-id pattern exists in other places: `AchievementsFragment` for drawables and strings, `ActivityDialog` for layouts, strings and arrays, `WidgetSettingsFragment`, and probably more. Those get the same substitution, with each name checked against its resource type. I still need to search the project for any remaining literals in this numeric range, including any further on in this class.

A test should launch the activity and check that it inflates, that the root is a `CoordinatorLayout` and the content a `RelativeLayout`, and that the app bar's top margin ends up zero. A second test with a layout missing one required view should confirm that the exception message names that view's resource, for example the upgrade button. That proves the id recorded before each lookup matches the one actually queried.